The result and rate callbacks are hard to read and hard to change safely. They set visibility with raw integers (0, 4, 8), with comments explaining what each number means. They declare throwaway locals like `int i = ExchangeRateFragment.INITIAL_VALUE` that are never used. Variables carry meaningless names such as `obj`, `list`, `list2`, `arrayList`, `arrayList2` and `i`. I want these callbacks and the click handler to read like ordinary hand-written Android code, with named view constants and descriptive names. Behaviour must stay exactly the same: the same states, the same visibility outcomes and the same messages.

Today `ConversionResultCallback.invoke` reads a one-shot `ResourceEvent` and branches on the status ordinal. For status 0 it hides the progress bar with 8, shows the results container with 0, and refills the adapter's `items` and `allItems` from the data, using `EmptyList.INSTANCE` when the data is null. It then calls `notifyDataSetChanged`. For status 1 it hides the bar, sets the container to 4 and shows a Snackbar with the message or "An unknown error occurred". For status 2 it shows the bar and sets the container to 4. Each branch also opens with a dead `int iN = ExchangeRateFragment.INITIAL_VALUE` assignment whose value goes nowhere.

The numbers are correct; the meaning just lives in comments. So I replace them with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which compile to the same values. Importing `android.view.View` makes the "0 is View.VISIBLE" style comments redundant, and I cut them down. I keep the note that INVISIBLE holds layout space while GONE does not, because that choice is deliberate and a reader could easily "fix" it to GONE by mistake. The integer-to-constant swap is mechanical, so there is no behavioural edge to worry about.

The dead `INITIAL_VALUE` reads are the other clutter. I could leave the constant and only delete the reads. But once every read is gone, the constant on `ExchangeRateFragment` has no purpose. I delete the reads here, in `RatesLoadedCallback` and in `ClickHandler`, and then remove `INITIAL_VALUE` from the fragment. Before deleting the field I need to search the rest of the project for remaining references, because any leftover use would break the build.

Renames follow the data rather than the type. The parameter becomes `event`, the adapter's lists become `items` and `allItems`, and the nullable payload becomes `data`, matching `contentIfNotHandled.data`. The resolved list becomes `results`. In `RatesLoadedCallback` the same pass gives `selectionConfig`, `rates`, `rateList`, `rateCopy` and `codes`, and I drop a redundant `(Iterable)` cast. I leave the `(ArrayList)` cast on the rate data alone, along with its comment that any other List type throws ClassCastException. Changing that would alter behaviour, and this work is only about readability.

`ClickHandler` needs the same treatment. Its constructor parameters `i` and `obj` become `handlerType` and `target`. In the convert branch, `obj` and `parseDouble` become `selectedCurrency` and `amount`, and the Toast duration 0 becomes `Toast.LENGTH_SHORT`. The comment calling status 3 the loading state sits right above a line that passes `Status.LOADING`, so it adds nothing and goes. I also drop the unused `ViewBindings` import there. The ordering matters and stays as is: the loading event is set before the coroutine launches.

Because nothing should change at runtime, the tests should pin down the existing behaviour across the rename. For each status, feed a fresh `ResourceEvent` to the callback. On success, assert that the progress bar is GONE, the container is VISIBLE, and `items` equals `allItems` equals the data. With null data, assert both lists end up empty. On error, assert the container is INVISIBLE, not GONE, and that the Snackbar shows either the given message or the fallback. On loading, assert the bar is VISIBLE and the container INVISIBLE. Also check that delivering the same event a second time does nothing. Finally, the project must still build once `INITIAL_VALUE` is gone.